In HomeTest, two tests (the daily-promotion one and the no-promotion-today one) each build the same unread free-consult coupon record for the demo patient and insert it into the store. The code is identical and easy to let drift. If one copy changes, the two popup tests would quietly test different coupons. Both tests should set up that coupon from one place so they stay in step.

Right now dailyPromotionThenUnreadCouponPopup and noPromotionTodayStillShowsTheUnreadCouponPopup each build a JSONObject field by field. The fields are userId 10001, couponId 401, status "unused", seen false, a grantTime of now and an expiry one day out. Each test then inserts it into "userCoupons" through app.server.store(). Nothing differs between the two copies. So I'll move that block into a private helper, grantUnreadCoupon, with a short doc comment saying what the coupon means. Each test calls it right after app.logIn(). I'm keeping it a plain private method rather than a @Before setup, because probably not every test in the class wants an unread coupon in the store. A helper also keeps the grant visible inside the test that relies on it. The same cleanup is going into PayServiceTest's repeated phone-checkout setup, so the style matches.

The order has to stay the same. In the no-promotion test the coupon must still be granted before the "uggy" articles are removed and before HomeActivity launches. Timestamps are taken inside the helper at call time, which matches what each test did before. The behaviour of both tests shouldn't change. They should still end with the popup text containing 免费图文问诊券, so running them unchanged is the check.